On the insurance list screen, two things go wrong. A reload that returns no results shows the "empty" label but leaves the old entries listed under it. Leaving edit mode also leaves the list handling taps as if still editing. An empty result should clear the list, and ending the action mode should bring back normal item taps.

In batchLoaded, which runs off the UI thread, the UI work goes through runOnUiThread. There, a non-empty result builds an InsuranceAdapter and sets it on insuranceList. The else branch only makes listLabel visible, so any adapter from an earlier load keeps showing stale rows beside the label. The comment even says it "keeps any old adapter". I'll set a fresh InsuranceAdapter built on the empty resources list, with the same provider_list_item layout, so the list and label agree. I'll fix the comment to match. Calling setAdapter(null) would also clear the list, but an empty adapter keeps the list's state the same on both branches.

Separately, onDestroyActionMode resets editMode and clears the list, but never re-applies setItemClickListener. The listener set for edit mode therefore stays in place. Calling setItemClickListener(editMode) after the reset fixes that.

A test should check two things. Loading results and then an empty batch should leave the list with no rows and the label showing. After the action mode is destroyed, tapping an item should take the normal non-edit action.